The post screen and its neighbours build many icons and button contents from shared composable values with opaque numbered names, such as ComposableSingletonsMainActivityKt26, Kt262 and Kt280. Reading a call site does not tell you whether the button shows a back arrow, a close icon, a share icon or a reply label. You have to open each definition to find out, which slows review and invites mix-ups. Every one of these shared values should have a name that says what it draws. What each button shows and how it behaves must stay exactly the same.

Right now the post screen passes content into IconButton, OutlinedButton and TextButton using top-level lambdas with numbered names. There is the back arrow in ArticleImmersiveHeader and the close button in the quick-comment AlertDialog. There is the close button over the image preview in NativeArticleBody, and the choose-line, show-QR and hide-QR controls in ArticleResourceWeb. There is the share icon and its label inside ArticleToolsWeb's column, the reply button in ArticleCommentsWeb and the cancel-reply button in CommentForm. Nothing is broken at runtime. The problem is purely that the names say nothing. I have to open a separate definition file to learn that Kt262 is a gray 20dp close icon or that Kt265 is the QR icon plus "查看二维码".

Several of these values are shared across screens, so the renames cannot stay in this file. Kt26 is the back arrow in the post header, in SearchScreen, in AuthorScreen and in AuthorRelationsScreen. Kt280 is the top-end close button in both the article image preview and MomentImageViewer. Each definition lives in its own small file, so I rename each definition and every reference together. The moments screen's own values get the same treatment while I'm there: the composer close icon, the placeholder, the reply label, the send icon, and the previous and next image icons.

I could instead inline each lambda at its call site and delete the shared values. That would duplicate the back arrow in four places and the image close button in two. Inline lambdas would also be rebuilt where the shared vals are reused, which is a small cost. Keeping them as shared internal vals with descriptive names is the smallest step, and it cannot change behaviour. Each value keeps its type exactly. The button contents stay @Composable RowScope.() -> Unit so they still fit OutlinedButton and TextButton's content slot, and the icons stay @Composable () -> Unit.

I need to choose names from what each lambda actually draws, not from where I first met it. There are several close icons, and I keep them separate rather than merging them. The quick-comment one carries a fixed gray tint and a 20dp size that its doc comment explains. The QR hide icon and the image close icon probably differ in size or tint too, so I need to check each one before naming it. The file that used to hold Kt263 also needs care. Its contents have to line up with the new name. The choose-line content, Download icon with "选择线路", and the reply content, reply icon with an 11sp "回复" and a 4dp gap, must each end up under the right name. I also rewrite each doc comment so it describes the value it now sits on. The share icon and share label are called directly as composables inside the column, so those two call sites change from invocations of numbered names to shareIcon() and shareLabel().

When I'm done, no reference to any ComposableSingletonsMainActivityKt name should remain anywhere in the project. Since other screens also use these values, a full build is the real check that nothing still points at an old name.

A test should pin down that nothing visible changed. UI tests on the post screen can look for the content descriptions "分享" and "关闭", and for the "查看二维码" text. They can also check that tapping reply and cancel-reply still toggles the reply target. On the moments image viewer, the close, previous and next buttons should still appear at the top end, centre start and centre end, under the same index conditions as before.